Bulk encryption requests are supposed to be split into commands of at most MAX_BULK_SIZE items, but the current partitioning ignores that limit. The comment on the constant even says the partitioning does not read it, so only the response check in appendEncryptBulkResponse enforces it. Large inputs should be broken into consecutive chunks that respect the bulk size limit, so that each command stays within bounds. This should work for any list type.

Right now wrapPartitionableList checks the list for null with Objects.requireNonNull, then wraps it in RandomAccessPartitionList or PartitionList from the partition package, depending on whether it implements RandomAccess. Neither call passes a size, so MAX_BULK_SIZE plays no part in the chunking. The Javadoc on MAX_BULK_SIZE says this openly: the bound is checked only in appendEncryptBulkResponse. That means a command can be built with more items than the response path will accept. I would rather bound the chunks where they are made than depend on a check later on.

Guava's Lists.partition(list, size) does what is needed. It returns consecutive sublist views of the given size, with a shorter final chunk, and an empty list gives no chunks. It already picks a random-access or sequential view based on the input, so I don't need the instanceof RandomAccess branch anymore. It also throws NullPointerException for a null list, so the Javadoc's promise holds without the explicit requireNonNull. I'll drop the partition.* and java.util.RandomAccess imports, add the Guava Lists import, and update both comments. Guava needs to be on the module's classpath, which I should confirm in the build setup. The results are views, so callers must not change the source list while using them; the callers still need a look for that. Tests should cover 0, 1, 30, 31 and 61 items, checking chunk sizes and order, plus a LinkedList input and a null input.